When building the request parameters for an async proxy call fails (for example, encoding the settings in createPortGroup, or putting groupId in deletePortGroup or getPortGroup), the caller's callback gets onFailure. The method then still goes on and sends the RPC with incomplete parameters. That request can later report success or a second failure to the same callback. A parameter-building error should end the call: the callback is notified exactly once, no request goes out, and the caller still gets back a request handle that shows the failure.

In the async createPortGroup, deletePortGroup and getPortGroup methods, each parameter is put into a JSONObject inside a try block. The catch calls rsp.onFailure(e) and then falls through to rpcCall with a _params object missing the entry that failed. So the callback can be invoked twice. The first call is our local failure. The second is whatever the server answers to the malformed call, which could even be onSuccess. The root cause is just the missing early exit from the catch block.

The method signature returns an AsyncRequest, so I can't simply return null. Callers probably hold on to or cancel that handle, and null would likely lead them to a NullPointerException. The cleanest fit is to return an AsyncRequest named after the method and already marked failed with the same exception, via new AsyncRequest(name).failed(e). I'm assuming AsyncRequest offers that, which I need to confirm. I considered moving parameter building outside the try and letting the exception propagate. That would change the async contract from "errors arrive through rsp" to "errors may throw," so I'm keeping the callback notification.

The same fall-through pattern exists in many other proxies. Those include the 1_1_0 PortGroupManager proxy, the BasePort, OutletPort, AccessPort, Device, PowerDevice, System and Usb proxies, and the bulk-request path in ObjectProxy. They should all get the same early return, with the name matching the RPC method. A test should force encoding to throw, for example with a Settings whose codec fails. It should then assert three things: onFailure fires exactly once, no rpcCall is dispatched, and the returned request is non-null and in the failed state carrying that exception.